Two problems in the local proxy bridge. First, if I change the upstream password to another one of the same length, the running listener is reused and keeps using the old credentials. It should restart whenever host, port, user or password differ. Second, HTTP requests that carry a body, such as POSTs, hang through the bridge when the upstream server waits for the body before it replies. Such requests should go through, and both directions should end cleanly.

The reuse check builds a key from host, port, user and only the length of the password. Any new password of the same length therefore matches the old key, and the method returns the existing port with the stale credentials. Putting the whole password into the key fixes that. The key is only compared in memory against the stored one, and nothing else needs to change for it. A test should start the listener, call again with a different password of equal length, and confirm it is not reused. A call with identical arguments should still return the same port.

In the HTTP forwarding path I write the rebuilt request header upstream and then block in readStatusLine before pipeBoth starts moving bytes. A client that sends a body after the headers never gets it forwarded, so a server that reads the body first never answers, and both sides wait on each other. I want a client-to-upstream pump started right after the header flush, then the status-line diagnostics, then an upstream-to-client pump, joining both threads in place of pipeBoth. With two independent pumps, one direction finishing must not leave the other reader blocked. So each pump, when its loop ends for any reason, calls shutdownOutput on its destination socket, and the far side sees end of stream and closes its half. That probably also affects the CONNECT path if it uses the same pump helper, which needs a look. A test should push a POST with a body through the bridge to a server that replies only after reading the body, and check that the response arrives and both threads finish.